QuizActivity is heavier than it needs to be. The same few steps for making a button (create it, set its text, attach a click listener, add it to a layout) are written out twice: once for the quiz picker and once for the answer options. The activity also keeps the question array as a field for its whole lifetime. I'd like the activity trimmed down so that button creation lives in one place and there is less state to follow. Behaviour must not change: the same quiz buttons, the same options and the same click handling.

Right now onCreate loads R.array.quiz_questions into the `questions` field. It then loops over the quiz titles and builds a Button for each one, with the text set and a QuizClickListener(this, i + 1) attached, and adds it to the quizButtons layout. The question-display method repeats that same pattern for the four answer options, each with an AnswerClickListener(this, i, correct), and adds them to optionsLayout. The only thing the two blocks differ in is the parent, the text and the listener, so a small private helper taking those three is the natural shape.

For the questions, I'll drop the field and read the string array from resources at the point where a question is shown, indexing `quiz * 5 + currentQuestion` as before. That runs once per question, which is cheap, and it means one less field to reason about. Keeping the field would be fine too, but nothing else uses it. Likewise the local `quizButtons` reference can go. I'll pass findViewById(R.id.quizButtons) straight into the helper, which looks the view up once per title. Again, that is negligible.

Order matters. Buttons must still be added in the same sequence so that child indexes line up with quiz numbers and option indexes, and the options layout must still be cleared first. A test should drive a quiz by tapping child `index` of quizButtons. For each question it should fetch the correct index from the AnswerClickListener on the first option and tap options by position. It should then check the score, the stars, the saved stats and the leaderboard ranking, which pins down that the wiring is unchanged.